Push messages from the JPush service don't reach the app's badges. A custom message carrying a type of 1 (new consult), 2 (new comment) or 3 (platform news) should light the matching red dot. The flag should persist, and any home or index screen already open should update at once. Other types should change nothing. Tapping a push notification should open the notice screen, whose dialog closes with OK. Right now the badges react only to an in-app broadcast that nothing real sends, so doctors miss new consultations and comments.

The home screen listens for HomeAc.MESSAGE_RECEIVED_ACTION with a "type" extra and shows a dot only when that type's stored flag is already set. The index screen shows whichever flags are set. The current test, pushBroadcastShowsTheDotsWhoseFlagIsSet, sets the flags by hand and then sends that internal action itself. Its expectations show that a push never sets a flag. It only picks which already-set flag the home screen shows: type 2 with the comment flag off gives "000". The notice test launches JpushAc directly. Neither test goes through the broadcast the push SDK actually delivers, so the path from a real push to a badge is never exercised. As far as I can tell, nothing bridges it.

What's missing is a receiver for the SDK's own actions. On JPushInterface.ACTION_MESSAGE_RECEIVED, it reads the JSON in EXTRA_EXTRA and takes "type", trimmed, since the old test already expected " 2 " to count as 2. It then sets the matching flag through PreferencesUtil. After that it sends the existing HomeAc.MESSAGE_RECEIVED_ACTION, so open screens refresh through the path they already use. On ACTION_NOTIFICATION_OPENED, it starts JpushAc with FLAG_ACTIVITY_NEW_TASK, because it starts from a receiver context. I'd rather keep HomeAc's listener as the single refresh path than have every screen parse SDK intents itself. Keeping it also means the message and extras keys on HomeAc need a look to confirm they fit.

For edge cases: null extras, malformed JSON, or a missing type all give an empty type, which sets no flag but still rebroadcasts. An unknown type such as 7 leaves the flags alone, and the home screen then shows no dot for it. The receiver also has to be registered in the manifest, probably with the SDK's actions and the app's package as category ("com.bm.doctor"), or the SDK broadcast never arrives.

The tests should send what the SDK sends: the action, category com.bm.doctor, and the JSON extras. Starting from all flags false, type 2 should set the comment flag. Home should then show "010" and index "010". Type 1 should move home to "100" and index to "110". Type 7 should clear home to "000" while index stays at "110", since no flag changes.

For the notice, the test should broadcast a notification-opened action with no extras. It should then check that the next started activity is JpushAc and launch it from that intent. The dialog checks after that stay as they are.